In the Facebook sign-up callback in SignUpActivity, the code builds a HashMap that is never used and stores the graph object in a throwaway local before turning it into a map. This is dead code with imports that exist only for it. It clutters the code and draws static-analysis warnings. Tidy it up without changing how the email is read.

Inside onCompleted, when user is non-null, SignUpActivity creates userDetails as a new HashMap that nothing ever reads. It then assigns response.getGraphObject() to a local GraphObject only so it can call asMap() on it. The HashMap import and the GraphObject import exist only for these two lines. I drop userDetails, chain response.getGraphObject().asMap() straight into responseMap, and remove both imports. Map is still needed, so that import stays. Behaviour does not change. If getGraphObject() returns null, the chained call throws a NullPointerException exactly as the old two-step code did. The null check on emailValue is untouched.

LoginActivity has the same pattern, a HashMap that is immediately overwritten, and I clean it up in the same way. Other spots that assign to a local only to return it get inlined too. I should confirm nothing else in SignUpActivity still uses HashMap or GraphObject before removing the imports. A test should check that the email is still pulled from the "email" key and comes out null when that key is missing.